The badge button's paint setup passes bare integers (1 and 32) as Paint flags, so readers cannot tell which flags are meant without looking up the framework values. It should read clearly which flags are used, while the badge renders exactly as it does now.

In the constructor, `mTextPaint` and `mCirclePaint` are each built with `new Paint(1)`, and `mTextPaint` then gets `setFlags(32)`. In Android's `Paint`, 1 is `ANTI_ALIAS_FLAG` and 32 is `FAKE_BOLD_TEXT_FLAG`, so I can swap each literal for its named constant. The integer values stay the same, so rendering cannot change. The existing comment already warns that `setFlags` replaces the whole flag set, which drops the flag given to the constructor. With named constants, that interplay becomes much easier to see, but changing it is a separate behavioural question and not part of this cleanup.

The rest of the setup stays as it is: style, text size, alignment, typeface, circle colour and the text-bounds measurement. No other file needs to change. There is little to test beyond a check that the flags on both paints after construction match what they were before. A screenshot comparison of the badge would show there is no visual difference.